The task store's single-row write method is called deleteTask, but it actually rewrites the stored row for a task rather than removing it. Every caller in the downloaders, including progress checkpoints, completion, stop, the startup reset and M3U8 parent and segment handling, reads as though it throws progress away, and the nearby comments repeat that claim. This misleads anyone reasoning about resume behaviour. The wanted outcome is that the method's name and the comments around its calls describe what really happens to the stored row, with no change in behaviour.

In DaoManager the method under the comment 更新单个任务 ("update a single task") checks hasKey on the TaskEntityDao and rewrites the stored row only when the entity has a key. Otherwise it does nothing. Nothing in it removes a row. Yet it is called deleteTask, and the download task calls it when a task is already complete before any request, at the start of a run if the task exists, at each notification interval, on completion with status 8, and in stop() with status 5. The comments follow the name: "its stored row is removed" and "the stored row is deleted before listeners are told". The pause() comment even contrasts saveTask with "being deleted". A reader would conclude that completed and stopped tasks vanish from the store, and that is not true.

I am renaming the method to updateTask rather than changing what it does, because the body and its Chinese comment already say "update". Callers clearly rely on the row staying there, since a later run reads getCompletedSize as the resume range. The rename has to cover the no-op in BaseDaoManager and the override in DaoManager together. The @Override annotation then makes the compiler reject any annotated override that is left with the old name, so none of those can silently fall back to the empty base method. Every call site moves with it: the download task, the startup reset in BaseDownloader that sets status 5, and the M3U8 parent and segment paths. Other callers or subclasses in the project still need a search. I am also rewording the comments so they say "updated", and the pause() note now contrasts saveTask with updateTask.

Behaviour should not change. A test should check two things. First, after a download reaches status 8 or is stopped with status 5, queryTask still returns the row with the new status and completed size. Second, an entity without a key leaves the store untouched.